Error reporting is spread across several helpers that share a job but not names: ErrorHandler in mf and in util, ErrorReporter, CrashReporter. Each exposes its own method names for API-response errors and for thrown errors. Callers, including LandingActivity, should all use one error handler with one consistent set of entry points.

LandingActivity imports ErrorHandler from mf. When a LandingEvent.ErrorEvent carries an UnauthedException or an ApiException, it calls handleErrorResponse(error.response, false). Any other error goes to showError(this, null). Other callers do the same job through ErrorReporter, CrashReporter and util.ErrorHandler, under names like reportFailure, handleResponse and logFailure. That makes it hard to know which helper to call or to change how errors are handled in one place. I am moving every caller onto the ErrorHandler in st.babyli.babylist.data. API responses go through handleApiError(response, flag) and throwables go through handleError(t, context). In this activity that means switching the import and renaming both response calls.

The else branch still calls showError(this, null). I need to check that the consolidated ErrorHandler has an overload that accepts a context and a null. The retyped showError I know of takes a retrofit Response and a Boolean, so it would not fit this call. The false flag passes through unchanged. A test should check that both exception types reach handleApiError with their response and with false, and that any other error reaches showError.